The tab strip cannot be tied to a ViewPager today. It has a container for tabs and a way to look up a tab by position, but nothing fills that container from the pager's pages. Screens that page through content need one tab per page, labelled with the page title, where tapping a tab jumps to its page.

Right now the strip adds an empty tabsContainer in its constructor, and getTab(position) returns the tab at a position or null when there is none. Nothing builds tabs, so the container stays empty unless a caller fills it by hand. I want a setViewPager(pager) that clears the container first. That way calling it again, for example after the adapter changes, doesn't leave stale tabs behind. It then adds one TextView per adapter page, centred, with the text from getPageTitle(i). Each click listener captures its own final position and calls setCurrentItem. I give every tab the id R.id.id_tab_txt, probably because existing callers or tests look the text up by that id.

Tabs get zero width and weight 1, and I call setFillViewport(true) so they share the strip's width evenly instead of scrolling. This version doesn't listen for page changes and doesn't draw an indicator. A pager without an adapter would throw when getCount is called. A test should check that the tab count matches the adapter, that the texts equal the titles, that a click selects the right page, and that a second call replaces the tabs rather than adding more.